Code that reads the `message` field of wrappers such as prize-place info, tournament info and table info has to cast it to the concrete type (for example `EventEntry` or `TournamentData`) at every use. We want these fields to carry their real types so callers stop casting, and type mistakes surface at compile time.

Right now the binder casts `row.prizePlace.message` to `EventEntry` twice: once into `pp` for the rank check, and again when building `row.prizeText` through `TournamentUtils.buildPrizeText`. That is probably because the wrapper's `message` field has a general declared type. The same pattern shows up in the tournament dispatcher, the update runnable and the invitation dialog. I could reuse `pp` in the `buildPrizeText` call and drop one cast here. That would fix only this file, though. Typing `message` on the wrappers, the players/entries lists on the notifications, and `adapter` on the member updater lets every caller drop these casts at once. So the declarations have to change first, and then each call site.

The comment about a `ClassCastException` needs a look afterward. If the field becomes a generic parameter, erasure probably still inserts a checked cast. If it becomes a concrete type, a wrong value can no longer reach the binder at all. Behaviour should not change otherwise: the rank text still depends on `hasRank` and `hasRankTo`, and `prizeText` is still built only while it is null. A test should check that the rank text and the prize text stay the same for entries with a rank range, a single rank and no rank.